The startup presenter no longer fits the code around it. It still calls callback methods the view no longer offers under those names, and it reaches the shared loading state through a helper with unclear names. It subscribes through an unclear disposable API, and its failure handler cannot accept a missing throwable. The screen should keep its current behaviour: status text, progress, the 120,000,000-byte space check, and the first-run versus normal stop paths. That behaviour should run against the current callback interface, the app-wide loading switch and the standard subscribe/add calls. A failure reported without an exception must still cancel cleanly.

Today the presenter drives its view through `showStatus`, `showProgress`, `finishLoading`, `showNotEnoughSpace`, `onFirstRunStopped` and `onStopped`. `onCancel` flips a global flag with `a_2.a().b(true)`, an unclear call. It then stops the interactor and picks a stop callback based on `firstRun`. Progress of 100 or more triggers `checkLocalDatabase`, 0 to 99 updates progress, and anything negative cancels. `checkLocalDatabase` and the follow-up favourite sync register subscriptions through `getDisposables().c(...)` and `.j(...)`, whose names say nothing about what they do.

The callback interface, probably `SettingsCallbacks`, now declares different method names, so I map each old call onto its counterpart. `showStatus` becomes `setPageSize` and `showProgress` becomes `setSortOrder`. `finishLoading` becomes `setLoading`, `showNotEnoughSpace` becomes `onSettingsChanged`, and the two stop callbacks become `clearResults` and `onReload`. These names read oddly for what they carry, but I need to match the interface as it stands. I still have to check each signature, especially that `setPageSize` takes a string resource id and `setSortOrder` takes an int. The global flag moves to the app-wide loading switch via `LoadingController.getInstance().setLoading(true)`. That keeps the same `true` value the old call passed. I could use the companion's static `setLoading` instead, but `getInstance()` matches how other screens reach it, like the feed view's default methods.

The disposable calls become `add` and `subscribe` with success and error lambdas. This matches what the library presenter does now. I want one idiom across presenters rather than keeping the unclear single-letter forms.

`onFailure` changes to take `Throwable?`, presumably because the callback contract now allows null. I log only when a throwable is present and still call `onCancel` either way. A null failure must not skip the cancel path, or the loading switch and stop callback would never fire. `onResult` still calls the 100% progress update before the finish call with `preferenceRepo.isLoggedIn()`, and that ordering should stay. The space threshold and the progress bounds stay exactly as they are. Other presenters implementing the same contract probably need the same nullable signature, which still needs a look.

A test should cover these behaviours:
- `onFailure(null)` does not throw, sets the loading switch to true, stops the interactor and calls `clearResults` when `firstRun` is true and `onReload` otherwise.
- `onResult` calls `setSortOrder(100)` and then `setLoading` with the logged-in value.
- `onProgress(100)` subscribes the history sync, `onProgress(50)` forwards 50, and a negative value cancels.
- With low available space, `onSettingsChanged` is called instead of `onRelease`.